The meter reading edit screen does not build against the rest of the project. Its imports point at short, unclear packages (for example `ki`, `mi`, `o3` and `ol`) instead of the dialog helper, date listener, status-bar utility and EventBus packages the project actually uses. It also reads view-binding fields named `b`, `c`, `d`, `o` and similar that do not match the layout's view IDs. I want the screen to compile and behave as it does now: load a record, show its dates, validate the readings, pick dates and submit, with references that a maintainer can read.

The activity loads a meter record and fills the form in `updateViews`. Begin and end dates arrive in seconds, so it multiplies them by 1000L before converting them to `Date`. `validateInput` checks that the current and previous readings and both dates are present. The submit click sends the readings, the remark and both dates as yyyy-MM-dd strings. None of that logic is broken. The trouble is the names it uses. It imports `ki.DialogHelper`, `mi.DateSelectListener`, `o3.StatusBarUtils` and `ol.EventBus`. EventBus lives under `org.greenrobot.eventbus`, and the other classes probably live in the project's `com.meltevel.community.common.dialog` and `com.eltenor.tenement.base.architecture.utils` packages. The view-binding fields it touches, such as `viewBinding.b`, `.o` and `.p`, are unclear and almost certainly do not exist on the generated `MeterActivityDataEditBinding`.

The cause is plain mismatched naming, so the fix is to point every reference at the real class or binding field. I am not going to add bridging packages named `ki` or `ol` that re-export the real classes. That would keep the unreadable names alive and spread the problem. I also considered renaming the layout IDs to match the short names and rejected it, because the layout is shared with the sibling screens.

To map each field I use its role in the code. `b` is the current reading that `validateInput` checks first, so it becomes `etCurrentMeterNumber`. `c` is the previous reading and becomes `etPreMeterNumber`, and `d` is the remark and becomes `etRemark`. `o` shows the name and becomes `tvName`. `k` and `m` hold the formatted begin and end dates and become `tvCalcBeginDate` and `tvCalcEndDate`. `e` and `f` open the date pickers and become `llCalcBeginDate` and `llCalcEndDate`. `p` submits and becomes `tvSubmit`. I still need to confirm each of these IDs against the layout XML rather than trust the inference.

Two calls need more than a rename. `KeyboardUtil.format` probably should be `formatNumber`, but I have to check that it accepts the same type that `getCurMeterNumber` returns. I also have to check that it formats the same way, for example whether it drops trailing zeros, so the prefilled readings still pass the `Double.valueOf` check in validation. `StatusBarUtils.fitStatusBar(getContext(), viewBinding.i)` does not match the real utility's API. The closest fit is `initRefreshLayout` applied to the screen's refresh layout (`srlMain`). That call may do more than pad for the status bar, so I want to look at it and make sure it does not, for example, enable pull-to-refresh on a screen with nothing to refresh.

The same kind of mismatch shows up in other screens of this module and the work-order module. `AddMeterDeviceActivity` uses short binding fields and routing imports, and `ModifyMeterDeviceActivity` uses binding fields such as `nameInput` and `rateInput` that do not match the layout, plus short loading and status-bar imports. `DtdExecuteCompleteActivity` has its own set of short imports. Those need the same treatment, so the module builds as a whole and not one file at a time. In the modify screen, `getDeviceDetail` is replaced with `showChannelCharge`. I should confirm that method really loads the device detail, since that is more than a rename.

Testing starts with a clean build of the module, because most of this is compile-level. After that I want to check behavior on a device or with a UI test. Opening a record with a known seconds timestamp should show the right yyyy-MM-dd dates. Clearing either reading should show "请输入本次抄录数" or "请输入上次抄录数". Tapping each date row should hide the keyboard and open the picker. Submitting should send the formatted date strings and the text from the three inputs. I also want to confirm that the layout still sits correctly under the status bar after the status-bar change.